Two problems on the first-login and sign-up screen. When a login fails and the server's error body cannot be read as a message, the user sees nothing and the screen never learns the login failed, so it stays waiting. Separately, once a birthday has been picked, tapping the birthday field again does not reopen the date picker on that date, so the birthday cannot be changed. Both should just work.

In LoginViewModel's failed-response branch, the error body is parsed as JSON and its "message" is toasted. FirstLoginActivity.mLoginFailHandler is signalled only inside that try, so if parsing or the "message" lookup throws, the empty catch swallows it: no feedback, and the activity is never told to leave its in-progress state. I will toast the network_communication_error string in the catch and move the handler signal after the try/catch so it fires either way. The handler is probably cleared once the login screen is destroyed, so I guard it with a null check. User has the same pattern in its login paths, with empty catches after parsing the error body, and needs the same fallback toast and fail signal there, each guarded by a null check.

For the birthday, when birthDay already holds a value, the code reformats it and calls LocalDateTime.parse with a "yyyy-MM-dd" formatter. That pattern has no time fields, so the parse probably throws instead of producing a value, and the picker does not reopen. Parsing it as a LocalDate and taking atStartOfDay gives the LocalDateTime that DatePickerDialog expects without changing the stored format. A test should pick a date, tap the field again, and check that a new dialog is showing with that same date. It should then pick another date and check the field shows it in yyyy-MM-dd form.